Several button handlers and procedures declare a local that only copies `WDVarNonAllouee.ref` and never read it again. In the "Suivant" button of the service-request screen, two such locals sit just before the web-service calls. These dead declarations, and the imports kept alive only by them, add noise and set off unused-variable warnings. They should go, with no change to how the screens behave or which calls they make.

In the "Suivant" click handler, once the combo's stored value is checked to be greater than zero, the code assigns `WDVarNonAllouee.ref` to `refNonAllouee` and goes on to build the response instance, get the client and fill the parameters array. `refLibelle` follows the same pattern in the branch where the field content equals 7. Neither local is read again. The only effect is a static field read, which should have no side effects, though I still need to confirm `WDVarNonAllouee` has no static initialisation that something depends on. I'm removing both declarations outright rather than renaming them or marking them unused, because nothing else in these methods needs the placeholder.

After that, the `WDVarNonAllouee` import in this file has no users, so it goes too. I'll grep the file before dropping it. The same pattern shows up elsewhere: the sliding-menu procedures, the FINAM situation, statement and partner-payment handlers, and the transfer-cancellation window. All of them get the same cleanup, and each file keeps the import only if it still uses the type somewhere. Nothing in behaviour should change, so the check is that each file compiles and that the service-request flow still makes the same web-service calls. Those calls are the one for the rubric response and the one for the label response when the content is 7.